The product details screen no longer fits the reworked detail-fragment framework that the exhibitor, talk and brand screens have moved to. Those screens now share a listener that navigates by link, a single refresh callback, and Uri-based builders for notes and hall stands. The product screen still relies on the old intent-based navigator, an outdated refresh hook, and an old stand lookup. Please bring it in line so that refreshing, "add note" and the stand button behave as on the other detail screens, and so that it builds against the updated base class.

Right now `ProductDetailsFragment` overrides `createContentView` with a `throws Exception` clause. It refreshes through `onRefresh2`. "Add note" builds an `Intent` via `IntentFactory.createNoteIntent` and hands it to `navigator.addNote`. The stand button looks up a stand with `DatabaseManager2.INSTANCE.getStandsByTalk` for the first hall's id, then opens it via `IntentFactory.createStandIntent` and `navigator.openIntent`. If nothing is found, it shows the `no_stands_text` toast.

The sibling fragments are moving to `listener.openUrl`, `listener.openLinkWithTracking` and Uri-returning `IntentFactory` builders. That makes the navigator/Intent path here the odd one out. The two `@Override` annotations probably stop matching once the refresh hook in `NoteDetailBase` is `onRefresh` and `createContentView` no longer declares a checked exception. I still need to confirm both against the base class.

For the content view, the body probably calls code that throws checked exceptions. I could wrap it in a try/catch and rethrow as a runtime exception. I'd rather not restructure the large inflation method just to satisfy the compiler, so I'll mark it `@SneakyThrows` and drop the `throws` clause. Failures then propagate unchanged instead of being wrapped. Lombok has to be on the build classpath for that, which I need to verify in the module's dependencies. For navigation, I'll switch to the same pattern the talk screen uses. "Add note" will build a notes Uri from the exhibitor title and `uriHostProducts` and go through `listener.openLinkWithTracking(..., false, false)`. The stand button will build a hall-stand Uri and call `listener.openLink(..., false)`. Keeping the same flag values as before keeps the previous add-note/open behaviour, assuming the listener methods interpret them the way the navigator did.

The stand lookup becomes `getMapIdByStandId`, still called with `halls.get(0).getId().intValue()`. Passing a hall id into a method named for a stand id is unclear, so I need to read what that query actually keys on. The comment says the button is only wired when `halls` is non-empty, so `get(0)` keeps relying on that invariant. A null result still falls back to the toast. Only the first hall is ever consulted, the same as before.

Besides this file, `NoteDetailBase`, the listener interface, `IntentFactory` and `DatabaseManager2` must all provide the new members. Any leftover `navigator` usage elsewhere in this class should be checked too. A test should show three things. Refresh re-runs `showNoteDetails` and `loadGalleryItems`. "Add note" sends a notes Uri for the exhibitor title with both flags false. The stand button opens a hall-stand Uri for the first hall when a map id exists, and shows the toast when it is null.